In the code that builds the "powered by Google" row inside TextFieldFormElement, the two blank spacer views are named v1 and v2. Those names don't say what the views are for. They should be renamed so readers can see at once that they only pad the row layout.

When TextFieldFormElement builds the poweredByGoogle LinearLayout, it makes two empty Views, v1 and v2. Both get the same params: zero width, MATCH_PARENT height and weight 1.0f. Both are added to the row before the ImageView, which uses the same params. Their only job is to take up weighted space so the logo lands in a set share of the row, but the names v1 and v2 hide that. The same kind of cleanup is going on elsewhere, for example geofence2 and builder1 are getting descriptive names. So I'm naming these firstSpacer and secondSpacer.

This is a rename of locals and nothing else. The order of addView calls, the shared params and the construction stay exactly as they are. The names are local to this block, so nothing outside it needs to change. There's no behaviour to test beyond checking that it compiles and the row still lays out the same way.